The binding classes look up their child views through a project-local helper, ViewFinder.findChildView, and not through the standard AndroidX view-binding utility. Lookups should use the library's stock child-view lookup so the bindings stop depending on the in-house helper and behave like standard view binding.

Right now FragmentReplenishmentItemBinding's bind method looks up ivPaymentIcon and then tvTitle with ViewFinder.findChildView(id, rootView). Each result is cast, and the labeled missingId block is left on the first null, so id names the first missing view in lookup order. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. Its parameters are in the opposite order, (rootView, id), and the calls must be rewritten with that in mind. That is the main trap: the argument order is easy to get wrong.

I keep the lookup order, the casts, the null checks and the break-on-first-miss logic as they are, and I leave ErrorReporter2 alone. The same swap goes into the sibling bindings: the skeleton variant, the tariff items and the pager bindings. I also check that the viewbinding artifact on the classpath provides ViewBindings and that no binding still imports unnamed.ViewFinder. A test should bind a layout that is missing tvTitle and check that the error reports tvTitle's ID. It should also check that a complete layout binds both views.